In ServiceLocator, two methods that search a class hierarchy for fields are both called newInstance. Nothing gets instantiated, so anyone reading a call site is misled about what happens. Their names should say what they do: list the matching fields, or find the field holding a given value.

The first overload walks from clz up through each superclass, collects the declared fields that the ClassFilter lets through, and binds each to the instance. The second overload calls the first and returns the first field whose FieldWrapper.get() is identical to the value, or simply the first field when value is null. Neither constructs anything, so the name newInstance is a pure misnomer. The overloading makes it worse, because the two calls differ only by a trailing argument. I'll rename them to findFields and findFieldHolding. Distinct names read better than keeping one overloaded name, and the bodies stay the same.

The inner call in the second method has to follow the rename. Every external caller of either overload also needs updating, and I still need to search the project for them, including any reflective lookups by name. A test should confirm that the behaviour is unchanged: superclass fields are included, value matching is by reference identity, and a null value returns the first field.